The render helper that holds the shared glide lean state is called HandleAnimICANTTAKEITANYMORE. That is an unprofessional, frustration-laden name, and it is awkward to read and type wherever it is referenced. It should carry a plain, descriptive class name. Glide movement, the player-model mixin and the tests should keep working exactly as before, so the cleanup changes no behavior.

Today the class in renderHelpers keeps the static lean state (xLean, xImpulse and the z equivalents) and the lean method. Its name is a vent, not a description. Three places reference it. ArthaGlide sets xImpulse and zImpulse from the movement deltas with an impulse strength of 80. ArthaAnimGlideMixin calls lean from its HEAD injection on the player render method. The glide lean test resets all four static fields before it runs and xImpulse and xLean after it runs. I will rename the class to HandleAnim and move the file with it. I considered keeping the old class as a deprecated alias, but the fields are static. An alias would need to forward state or it would split it, and all the callers are in this mod. A straight rename and updating every reference is the cleaner choice.

The imports and qualified references in ArthaGlide, the mixin and MixinsTest all have to change together, or compilation fails. I should also search the project for any other mention of the old name, such as mixin config or other render code. The lean logic, field names and the doc comment that says the lean state is shared stay as they are. No new test is needed. glidingForwardLeansThePlayerModel already pins down the important part: gliding forward still leans the player model through the renamed class, and the test leaves the lean at rest.